The loot screen still refers to its per-item loot data by the older type name, LootEntry. Other screens are moving their list items to new names in the same sweep: tournament leader entries, temporary boost entries, and the cached entities' write methods. With the type being renamed across the project, the loot activity no longer compiles against it. The loot screen should build and behave exactly as it does now. It should group loot by rarity tag, rank the groups, show at most three items per group and hide empty slots, all using the renamed data type.

Today LootActivity keeps loot items as LootEntry everywhere. LootGroup stores them in a List<LootEntry>, and both its constructor and addEntry take that type. The row-binding loop fetches a LootEntry per slot and hands it to LootItemBinder.bind, or hides the slot when there is none. The loading task gathers local loot into an ArrayList<LootEntry> and creates a new LootGroup with an empty ArrayList<LootEntry> whenever it meets a new tag. The data class itself is being renamed to LootReward in the unnamed package, so each of these references and the import have to follow.

I'm doing a straight type rename rather than adding an adapter or a subtype alias. LootGroup and the loop only pass the object through, into a list and on to LootItemBinder. The loader reads only localLoot.mTag, which keeps its name, so the new name is all that needs to change. Keeping both names alive would only spread the confusion the rename is meant to remove. The other files in the same sweep follow the same pattern: TournamentEntry becomes LeaderboardEntryInterface, TemporaryBoostEntry becomes BoostItem, and writeValues/putValues become writeTo. That makes the project consistent.

The behaviour must not move. Weight accumulation stays in addEntry, with the float weight comment kept. Group ordering by rarityRank in compareTo is unchanged, and so is the tag-to-index mapping through tagIndices. The at-most-three display loop and the null check that hides missing slots also stay as they are. LootItemBinder.bind has to accept the renamed type. That probably comes with the same rename, but it still needs a check, as do the place where localLoots gets filled and any other callers of the old name.

For testing, a build check settles most of it. Beyond that I'd cover the screen with mixed tags: several entries under one tag should land in a single group, groups should sort by rarity rank, and a group with fewer than three entries should hide its trailing slots. Entries beyond three should still go undisplayed.